There are two problems on the city welfare coupon list. First, when a logged-in user claims a coupon, the row's countdown seems to jump instead of carrying on from where it was, as though the timer starts again from an old start point. Second, when a shop's offer runs out after the user has claimed one of its last coupons, the row no longer lets that user open their code. A held coupon should still show its use action and open the code screen with the right code. Both problems make the list unreliable for people who already hold coupons.

The existing claim test on this screen covers the flow in order: claiming while logged out gives the "请先登录" toast, then `newUser()` logs in, a second claim opens `CouponDetailsActivity`, and the flow goes on to `ConponCodeActivity` with the code. It never checks the countdown on the row. That matters, because the fault I suspect is that claiming rebinds or reloads the row, and the countdown view is then restarted from a stale base time, probably the moment the list first loaded, instead of keeping the time already running. Nothing in the current test would catch that.

To pin this down I want time to pass between loading and claiming. With `ShadowSystemClock.advanceBy(Duration.ofHours(1))` followed by `idle()`, the row has an hour to count. I read the text of `cv_countdownView` on the first view holder, then click claim, wait for the next activity to start, and read the text again. The two values must match. A small static helper, `countdown(rows)`, keeps those reads short. I check the text rather than internal timer state, because the text is what the user sees, and the one-hour gap makes a reset easy to spot.

The second case is separate. The user holds a coupon, but the offer itself is gone. I build that state through the real API and not by faking a response. Seventeen fresh users each call `receiveCoupons` for id 408, then the user under test claims one and keeps its `getNumber()`. Per the comment, this takes the Tianhe phone shop's last coupons. After `storeCity(440100, "广州市")`, the welfare list should still include "华为授权体验店(天河城)". I don't want to depend on the exact row order, so I pick whichever of the first two children holds that shop. Whether the backend actually has exactly that many coupons for id 408 needs a look before I rely on the count.

The test should then require three things. The `tv_buynow` label reads the `to_use_the` string, not a sold-out or claim label. Clicking `ll_buynow` starts `ConponCodeActivity` directly. The intent's "code" extra equals the number the user received. That covers the edge case where the list probably decides the button from the offer's remaining stock before it checks whether the user already holds one. The row adapter and the claim handling will likely need changes to match, but that work is outside this test file.